The Robolectric play tests each carry their own private copies of the same helpers. These cover reflective field access, starting a game and walking from the main menu through the episode and level pickers, tapping a named actor or a level button, aiming and throwing a grenade, and recording the texts the font draws. PlayTest, LevelEndTest and MenuTest already repeat these with small drifts, so a fix to one copy misses the others. I want one shared set of these steps and inspections that every test uses. The tests should keep asserting exactly what they assert now.

Right now PlayTest holds about a dozen private static helpers. `play` writes "LevelU" and "ShowRate" into the "Blow_up_Settings_2408" preferences, starts a `GameDriver`, and taps through "Play", the episode and the level. It then waits up to 5 seconds for a `GameLevel` in `GameState.LOADED`. `aim` reads `tempAccel` and `lastTouchPoint` by reflection and drags in eight steps toward a point 300 * power away at the angle. `throwAt` aims and releases. `tapSprite` taps a button's middle, `tapActor` finds an actor on the `_stage` or `ui` stage, and `recordTexts` swaps the bridge font for one that logs text@x,y. The rest are `field`/`hasField` and the small inspectors `exploded`, `deployed` and `details`. LevelEndTest and MenuTest have their own copies of much of this, including `prefs()` and `started()`.

The need is maintenance. The "until the level has loaded" wait is written inline in `play` and again in two test bodies, tutorialShowsOnTheFirstLevelOnly and the all-levels walk. If the load condition changes, every copy has to change with it. The aim geometry is subtle: the first touch anchors at x 10, and later drags continue from the last point. That kind of code should live in one place.

I'm moving these into `GameDriver` itself and not into a shared abstract test base. The driver already owns `touch`, `pass`, `until`, `tap` and `screen`, so actions on the running game fit there as instance methods: `aim`, `throwAt`, `tapSprite`, `tapActor`, `recordTexts`, `pickEpisode` and `pickLevel`. Pure reflection and setup don't need an instance, so `field`, `exploded`, `deployed`, `details`, `prefs`, `started` and `play` become static and are imported statically. That keeps call sites like `details(level).grenadeCount` the same. A base class would force an inheritance link on tests that may later want a different runner setup.

`pickLevel` now holds the tap-then-wait-for-LOADED sequence. The inline waits in PlayTest collapse into calls to it, and `play` becomes prefs, `started`, `pickEpisode`, `pickLevel`. `pickLevel` also records `levelTapped` as the time before the tap. That is probably for a time-bonus test in LevelEndTest that counts from the load, so it has to be set before the tap, not after. `release`, `throwAndWait`, `obstacle` and `gravity` stay in PlayTest because they are specific to it. `release` and `throwAndWait` call into the driver. The shared `tapActor` should keep the main-menu `_stage` versus `ui` lookup and also cover the rate prompt's stage, because MenuTest reaches `MarketRateScreen`. `field` must keep walking up superclasses until it finds the name, and keep wrapping reflective failures in an `AssertionError`.

Along the way PlayTest sheds imports it no longer uses, such as `Context`, `Gdx`, `BitmapFont`, `Stage`, `RuntimeEnvironment` and the reflection and collections types. LevelEndTest and MenuTest get the same treatment. LevelEndTest also gets `game.callBack()` in place of the cast to `AndroidCallBack`. Each helper's behaviour must stay exactly the same. In `aim` that means the `anchor.x == -1` check, the hero Y plus 32, the eight 16 ms moves after a 32 ms pass, and the midpoint start on the first touch.

No new test is needed, because the existing suites are the check. The off-screen release, the 45-degree arrow rotation within 1.5, the colour percentages of 100 and 50, the tutorial strings at 450,400 and 100,200, and the 24 plus 16 level walk should all still pass unchanged. If any of them moves, the refactor changed behaviour.